When a TAPI full sync runs with alarm sync enabled, the alarm sync starts before the alarm tables have their TAPI references refreshed from the newly synced objects. Alarms can therefore carry stale or missing references. The references should be current before the alarm sync reads them.

Today, in the branch that sets tapiSyncType to "full-sync", performTapiFullSync() runs first. Only afterwards, and only when isAlarmSync is set, does tapiSyncUtil.syncTapiRefInAlarmTables() run. The full-sync routine, which ends by logging "time taken for Full Sync", already calls triggerAlarmSync(null) at its end. So the alarm sync is triggered before the alarm tables get their TAPI references, and the reference refresh comes too late to help it. Reordering at the call site cannot fix this, because the trigger sits inside the routine. I will move the isAlarmSync check and the reference sync into the routine, after the object syncs and just before triggerAlarmSync(null), with a short comment on why the order matters.

This also means every caller of the full sync gets the refresh, not just that one branch. I need to confirm that isAlarmSync is readable there, probably as a field, and that no caller now runs the reference sync twice. A test should check three things: the reference sync runs before triggerAlarmSync, it runs exactly once, and it is skipped when isAlarmSync is false.